The dialog chrome in CraftPanel (frame, divider, close-button hit test, and the "材料不足" alert) goes through the older Footer and DialogManager helpers. Other panels are moving to one shared dialog-frame and alert API. CraftPanel should use that same API so all panels draw frames and show messages the same way and the old helpers can be retired.

Right now CraftPanel draws its outer frame with Footer.drawTitledPanel. It draws the divider above the button area with Footer.drawDivider, at left + 4, bottom − buttonAreaHeight, right − 4. It checks for a close tap with Footer.handleCloseTouch. When materials are missing it reports that through DialogManager.showMessage. AuctionPanel, HotkeyPanel and EnhanceView are all being moved to DialogFrame (drawDialog, drawTopEdge, drawLeftEdge, isCloseClicked) and AlertDialog2.showMessage. If CraftPanel stays on Footer, it stands apart from them and keeps the old helpers alive. So I am mapping each call one-to-one: drawTitledPanel becomes drawDialog, drawDivider becomes drawTopEdge, and handleCloseTouch becomes isCloseClicked. The arguments stay the same, including the false flag and the title.

I keep the coordinates and the message text as they are, and the close branch still calls clear(). There is one thing I need to check. The divider is a horizontal line, and I am assuming drawTopEdge draws a horizontal rule spanning the x range at the given y, the way AuctionPanel uses it. A manual check should confirm that the dialog frame, the divider position, closing by tapping, and the "提示"/"材料不足" alert all look and behave as before.